The progress updater for the Audio95420 screen calls static helpers on the activity that do not fit. Without a seek bar it forces a full playback-UI refresh, and it formats the elapsed time with an activity-local routine. It should just stop, and format the label the same way as the seek listener.

Today, when `audioService` is set but `seekBar` is null, the updater calls `Audio95420.updatePlaybackUi()` and returns. Otherwise it sets the progress and the label, using `Audio95420.formatTime(position)`, or "0:00" when the position is -1. The player connection is also dropping its `updatePlaybackUi()` call, in favour of `pauseProgressBlink()` and `updateModeIcons()`. So this side refresh from the updater is probably unwanted as well. I make the no-seek-bar branch a bare return. The comment above it, which says it "only refreshes the UI", then needs a look.

For the label, I switch to the shared time formatter that the seek listener also adopts. That way both the dragged time and the polled time render identically, and the activity no longer needs its own `formatTime`. The -1 branch stays as it is and still shows "0:00".

Tests should pin down three things. With no seek bar, the updater touches nothing and does not reschedule. A known position yields the formatted label. -1 yields "0:00".